ResourcesFragment no longer compiles against the current base classes and shared utilities. The fragment still calls the older "2"-suffixed helpers on BaseFragment for the hosting activity and parent view. It also uses dialog listener types that have been renamed or moved, calls the event tracker the old way, and looks up the help-video enum from its old location. The resources view contract also now expects a callback for when a deletion completes, and the fragment does not provide it. The fragment should build and behave exactly as before, with resource deletions still logged to analytics.

Today ResourcesFragment gets its activity through getBaseActivity2() in several places. It uses that activity when it builds the LinearLayoutManagers for rv_folders_list and recycler_view, when it creates the VideoResourceAdapter, inside getActivity2(), and in onPostLoad for the CleverTap call. It also calls setParentView2 after ButterKnife binding. The delete dialogs are built with an anonymous MessageDialog.DialogCallback. The visibility-toggle dialog's listener is a DialogButtonListener imported from app.ui.common.dialog.callback. The help-video match compares against AnalyticsUtils.HelpVideoType.ADD_BATCH_MATERIAL, and tracking goes through EventTracker.trackAddStudyMaterial as a static call.

The shared pieces around this fragment have moved, and the fragment has not kept up. The base classes now expose getBaseActivity() and setParentView(), so I will swap each 2-suffixed call for the plain one. The enclosing getActivity2() override keeps its name, because the view interface probably still declares it; only its body changes. The dialog listener lives in app.ui.dialog.callback as MessageDialogListener, so I will change the import to match. The nested callback on MessageDialog is now MessageDialog.MessageDialogListener. The onDone override stays the same, and the visibility dialog's onLeftClicked override keeps its signature. EventTracker is now a Kotlin object, so from Java the call goes through EventTracker.INSTANCE. ADD_BATCH_MATERIAL now sits under AnalyticsUtils.QuickAction. The string comparison against helpVideo.getType() is otherwise unchanged.

ResourcesView appears to have gained an onDeleteComplete() callback. I could copy the body of onPostLoad into it, or rename onPostLoad outright, but other code probably still calls onPostLoad through the view. I will implement onDeleteComplete as a simple delegation to onPostLoad, so the CleverTap lookup and the "Resource Delete" event stay in one place. One quirk: onPostLoad logs "Resource Delete" on every call, so if the presenter calls both methods after a delete, the event would be logged twice. I need to check how the presenter calls these before relying on the delegation.

These changes are mechanical, but a few edge cases need a look. getBaseActivity() may return null while the fragment is detached, just as the old helper could. The layout managers and VideoResourceAdapter are built during view setup, so the activity should be present, and I am not changing any null handling. The help-video loop still skips null entries and breaks on the first match, so no behaviour changes there. The visibility dialog still dismisses itself in onLeftClicked.

Other call sites need checking. New and reworked classes such as StudyMaterialFragment and the multilevel folder and folder-detail activities are built on the same BaseFragment, BaseActivity and MessageDialog types. Any remaining users of getBaseActivity2, setParentView2, DialogButtonListener, MessageDialog.DialogCallback, AnalyticsUtils.HelpVideoType or static EventTracker calls elsewhere will break the same way and need the same fix. I should also confirm that the getActivity2() return type still matches the BaseActivity the fragment imports.

For tests, the main check is that the module compiles. Beyond that, a fragment test should attach ResourcesFragment and check that both recycler views get a LinearLayoutManager and an adapter. It should call onDeleteComplete and verify that the "Resource Delete" analytics event fires once per call, and that this stays true if onPostLoad is also called. It should feed help videos whose type matches the ADD_BATCH_MATERIAL value and check that the first match is picked. Finally, it should confirm that tapping YES, DELETE in the folder and video dialogs still reaches onDone and the matching presenter path for video and non-video mode.